When the ledger is filtered down to tax and revenue accounts, revenue accounts that share a tax rate are merged into one row. The month column shows the combined amount, but the quarter column still shows only the first account's amount. Building the filtered view also changes the postings of the source ledger. Both the monthly and quarterly figures should show the combined total, and the original ledger should stay untouched.

Today filterTaxAndRevenue passes the source ledger's own Posting objects to the new builder. When a second revenue account with the same period and an equal taxRate turns up, it calls e2.merge(entry) on a posting that still belongs to the original ledger, which corrupts that ledger. The merge also updates only the period posting. The quarter entries that addEntry probably created in builder.mergedEntries never get the extra amount. I'll hand the builder a fresh copy of each posting, with accountNumber, period and amounts merged in, so the source stays unchanged. After merging into e2, I'll also merge into every entry in mergedEntries that has the same accountNumber and getQuarter(). loadAccounts should clear accounts before it refills them, so that repeated calls don't pile up duplicates.

The test books credits of 100 on 8400 and 50 on a new 19% account, 8401, both in period 1, then filters. It checks that row 0 shows 150.00 in column 1 and in column 13, which is probably the first quarter.